When a search turns up nothing, the search screen is a dead end. There are no suggestions and nowhere to go next. It should instead offer the current hot searches, ranked so the most-searched word comes first and labelled with its rank, for example "1 日出". Tapping a hot word should open that word's hot page. Words people search for should be counted, so the ranking reflects real use.

Today an empty result leaves the user with nothing to act on. The app needs a hot-search list it can show on that screen. I'll fetch it once at startup, in the same unkept Main-scope coroutine that already runs getBaseConfigCoroutine, and keep it on AppViewModel. I'd rather not fetch it when a search comes back empty, because then the list would appear late and could fail right at the moment it's needed. A compareAndSet guard on isHotSearchOriginRequesting keeps overlapping requests from piling up. On an error I keep the last list I had rather than clearing it. The empty-result view then renders hotSearchItems as "rank word" rows, and tapping a row starts the web page activity with a url built from the base url plus "hot/" and the percent-encoded word.

The test should pin down three things. First, the ranking: 日出 has 5 searches and 晚霞 has 3, so 日出 must show as "1 日出" ahead of "2 晚霞". Second, that searching 流星 records one hit for it in searchedWords, which means the fake server has to count searched words. Third, that tapping "1 日出" starts an activity whose "url" extra ends in hot/%E6%97%A5%E5%87%BA. That last check catches any mistake in how the word is encoded.